The scores code does not build: strip call sites use stale parameter names, the outline colour is imported under the wrong casing, and the strips' item types are missing. The local "today" helper sits inside the today-button component. Favourite teams also need an id that stays distinct across leagues.

Right now the date and week strips call `todayLocalDate()`, which lives in the today-button component file. That helper uses the device's default time zone, read on every call, so near midnight it can differ from the UTC date. `DateStrip` uses `today` as a `remember` key so its items rebuild when the date rolls over. I want that helper next to `ScoresUiState` in the scores package, as `todayLocal()`, so both strips import it from there. For favourites, I'm adding `teamFavoriteId(league, abbr)` in the form "<leagueName>:<abbreviation>". Keying on the abbreviation alone would probably let the same code in two leagues collide.

Other fixes come with this. The strips switch the theme import to `OutlineDark`. `DateStrip` gets its `DayItem` and `MonthMarker` keyed types. The scores and leaders call sites move to `selected`, `onSelect` and `matchDaysOnly`. `matchDayWindow` becomes internal so a test can check its documented day-3/day-10 example. Tests should also pin the favourite-id format and check that day keys stay unique.